On the two-step verification page, if the cloud can't be reached when the user asks for a code, the page acts as if the code was sent and never says the network is out. The user should see the same "network is out" message they get elsewhere, so they know to retry once they are back online.

In SecondaryVerificationViewModel, the collector on validateCodeUseCase.events handles only two cases. A ShowDialogEvent becomes a LoginStatusError. Every other event counts as a successful send: a CountDownEvent updates the countdown, and then loginStatus is set to LoginStatusCodeSent. A ValidateCodeEvent, which the use case probably emits for page-level outcomes such as a network failure, therefore falls into the catch-all. It is reported as "code sent" and the offline message never appears. The existing comment even warns that any new event type would show up as sent.

I plan to add an explicit branch that wraps a ValidateCodeEvent in CombinedValidateCodeEvent and passes it to handleEvent. That is probably the shared path other pages use to show the offline toast. I prefer this to turning the event into LoginStatusError, which would show a dialog and would not match how the rest of the app reports network loss. The catch-all stays as it is, so I will reword its comment to cover the new exclusion. For the test, I will sign in an account that has twoStep set, reach the second step, and stop the cloud. Then I will tap tv_validate_code once it is enabled and wait for the latest toast to equal error_net_work_outline. Afterwards I restart the cloud so the following tests are not affected.